The input particle code has unused lambda parameters and misleading local names that trigger compiler warnings and confuse readers. Examples are the unused `dialogx` in the amount picker, the unused `datePicker` in the date listener, and the vague `datet` for the picked date. The code should compile without these warnings and read clearly, with behaviour left exactly as it is.

In the stops-after particle, the amount dialog's `setItems` callback takes a `dialogx` argument and never uses it. Only `which` matters, because it selects from the 101 localized amounts. The same holds for the `OnDateSetListener`: it receives a `datePicker` it ignores and builds a `DateData` called `datet`, which is then formatted for `current_value` and for the `popup_date` label. Kotlin warns about the unused parameters, and `datet` tells the reader nothing. I will replace the unused parameters with `_`, which is the idiomatic way to say a value is ignored. Suppressing the warnings would be noisier and would hide real problems later. I will rename `datet` to `pickedDate`. Removing the variable and constructing `DateData` twice was an option, but reusing one named value keeps `current_value` and the human-readable label consistent.

Nothing else in the logic changes. The month is still passed from the picker into `DateData` unchanged, and redraw, clearing widgets, `openLink(data.onchange)` and the dialog cancel all stay in the same order. The phone number particle has a similar problem: a local called `swissNumberStr` holds a joined number from any country, so I will rename it as well. Since these are pure renames, existing behaviour tests for the picker and for parsing should pass untouched. The check that matters is a clean build with no unused-parameter warnings in these places.